MainComponent's accessor names don't match the types they return. HeartGate comes from provideOfferRepository, Toggle from provideInboxRepository, HeartsPresenter from provideCouponRepository, and so on. Callers, tests and provider adapters are hard to read. Each accessor should be named after what it provides.

Right now SecondDependencyProvider.get() calls mainComponent.provideOfferRepository() to obtain a HeartGate. If the result is null, it throws a NullPointerException. Its class comment names that same offer-repository method. The name is unclear and looks unrelated to hearts or gating. The other accessors mislead in the same way: provideUserRepository returns an EnquiryRepository and provideSettingsRepository returns a RequestPresenter. The fix is to rename the accessors themselves on MainComponent to provideHeartGate, provideAnalyticsToggle, provideHeartsPresenter, provideRequestPresenter and provideEnquiryRepository. Only adding clarifying comments at call sites would leave the misleading API in place.

Because this is an interface rename, every implementor and caller has to change together. That means DaggerMainComponent's overrides, the provider adapters, HeartGateProvider, MainActivity's startup calls and the SettingsTest and StartTest call sites. Other users of the old names probably still need a search. Behaviour stays the same, including the null check and its message. The existing tests should still pass once they call the new names, which shows the rename stays purely mechanical.